The Matomo tracking effects no longer build against the current libraries. Three things have moved. The bottom sheet state now reports its position through a current-value accessor instead of an expansion-state holder. LaunchedEffect now takes an extra changed-flags argument. Screen tracking has to go through the tracking dispatcher and record the screen's feedback path. Analytics for sheet expansion, first scroll and screen views must keep working as they do now.

Right now the bottom-sheet effect keys its LaunchedEffect on bottomSheetState.expansionState.getValue() == ExpansionState.EXPANDED. Both that effect and the first-scroll effect call EffectsKt.LaunchedEffect with only a key, the block and the composer. The ON_CREATE branch of the lifecycle handler gets the tracker from MatomoTracking.Companion and logs and sends trackableScreen.getPath(). All three calls now point at APIs that have changed. I'll key the sheet effect on getCurrentValue() instead. The boolean key keeps the same meaning, so the effect still restarts only when the sheet switches into or out of expanded, and the comment above it stays true. For LaunchedEffect I'll pass 0 as the trailing changed argument, which forces comparison of the key as usual rather than trusting stale stability bits.

For screen views I'll take the tracker from MatomoTracking.dispatcher, typed as TrackingDispatcher, and use getFeedbackPath() for the path. That changes the path that gets reported, so I still need to confirm that dashboards expect the feedback path. The null-tracker case stays the same: the view is dropped and only the debug log is written. Other effects in this file, and any other callers of the old Companion accessor, probably need the same update. Tests should check three things. Expansion sends exactly one event for each entry into expanded. A scroll starting sends the first-scroll event once. ON_CREATE logs the title together with the feedback path and tracks through the dispatcher's tracker.